ActorRequest is being turned from a generic class into a non-generic one, so its onComplete no longer carries a typed result. GeoLocationClientRequest still extends ActorRequest<LocationResult> and overrides a typed onComplete, so it no longer builds. It needs to compile against the new base class and still deliver the LocationResult to its callback exactly as it does now.

Right now GeoLocationClientRequest extends ActorRequest<LocationResult> and overrides onComplete(result: LocationResult). Inside, it waits on doAfterSave of the ActorHost before invoking onCompleteCallback, so no result lands on a torn-down screen. Once ActorRequest loses its type parameter, the only method left to override is onComplete(result: Any?). The other subclasses I am converting, such as DocSignRequest, the calendar and phone-pick requests and the PickContact handler, all move to that same shape. I could make the override a safe cast with an early return, or branch with when, as the handlers do for sealed results. This request only ever receives a LocationResult, though.

So I put an unsafe cast, result as LocationResult, at the top, the same way DocSignRequest handles its Bundle. That smart-casts result for the rest of the body, and the doAfterSave logic stays unchanged. The tradeoff is deliberate: a null result fails right away with a NullPointerException and a mistyped one with a ClassCastException, instead of being silently dropped. A test should check two things. First, a LocationResult passed as Any? still reaches onCompleteCallback after the save has restored. Second, some other type makes the request fail.